The share popup in the social circle module gets its resources from the R2 class, through nested groups such as LayoutRes, IdRes, AnimRes, StyleRes and StringRes. The rest of the module is moving to the standard generated R class. The popup should reach its layout, view ids, entry animation, styles and strings the same way, and its share-icon load should use the ordinary image-loading call. The goal is that the popup builds and resolves resources like its sibling popups and fragments, and still behaves the same: same panel, same click handling, same toasts.

SharePopup reads every resource through R2. That covers the layout in getLayoutId, the share_panel_in animation, the loading_dialog and popup_animation styles, the seven row ids it looks up with findViewById, and the share_default_description, share_succeeded, share_failed and share_cancelled strings. Its onClick reads view.getId() and walks an if/else chain against the same R2 ids. Report and callback return early. The four share rows set a platform code of "1", "2", "3" or "5" plus a SHARE_MEDIA value before falling through to the sharing logic. The icon is fetched with ImageLoader2.load(...).f1(new SimpleTarget<Bitmap>()). It is unclear what f1 is supposed to be. From its use, it hands the target to the loader.

The problem is that this file resolves resources differently from the code around it. TopicListPopup, TopicOnlyResultPopup, TalkCommentPopup and CircleTalkFragment are all being moved to com.mivefen.socialcircle.R with R.layout, R.id, R.style and R.string. I want SharePopup to follow the same convention so the module has one way to reach its resources. I swap the import and map each group to its usual R equivalent: LayoutRes to layout, IdRes to id, AnimRes to anim, StyleRes to style, StringRes to string. The resource names themselves stay the same.

In a library module, R.id values are not compile-time constants, so a switch on them would not compile. The click dispatch here is already an if/else chain with ==, which works with non-final ids. I leave that structure exactly as it is and only change the operands. The report and callback rows still return early. The callback row still acts and dismisses only when resultListener is set. The platform codes and SHARE_MEDIA choices stay untouched.

For the icon load, I replace f1 with into. That is the usual method for giving a SimpleTarget to a request builder. I still need to check that whatever ImageLoader2.load returns really exposes into with a signature that accepts SimpleTarget<Bitmap>. onResourceReady and the rest of the callback stay as they are.

Next I have to confirm that every name resolves under R: popup_circle_share, share_panel_in, loading_dialog, popup_animation, ll_share_content, ll_report, ll_wechat_circle, ll_wechat, ll_weibo, ll_qq, ll_callback, and the four strings. If any of them lives in a dependency rather than in this module, I need to make sure the merged R still includes it. Whatever still uses R2 elsewhere in the module, probably other widgets and adapters, is worth a look so the class can eventually go.

A test should check that the popup inflates and that all seven rows are found and non-null. The callback row should start GONE. Tapping each share row should set the expected platform code on shareParams. Tapping the report or callback row should not reach the sharing path, and the callback row should dismiss only when a listener is present. When the Weibo text, or the general text, is empty, the description should fall back to share_default_description. The success, failure and cancel paths should each show their own string.